The word list screen that shows All, Favorites, Not Mastered and Mastered words extends an unclear base type and overrides methods with short, unreadable names. It is unclear whether Android ever calls those overrides. If it does not, then saving the scroll position on pause, restoring the title on resume, opening a word when tapped, the search menu, and the navigation drawer callbacks may never run. The fragment should be a standard list fragment that hooks into the normal lifecycle, menu, list and drawer callbacks, so that this behaviour works and the code can be read and maintained.

Today `WordListFragment` extends a type called `pl` and overrides methods named `G0`, `L0`, `M0`, `P0`, `S1`, `l0`, `q0`, `t0`, `u0` and `v0`. It also calls helpers such as `l()`, `u()`, `L1`, `R1`, `Q1`, `T1`, `A1` and `T`, and `I().w(...)` on the activity. From the bodies I can infer what each one is meant to be. `P0` inflates nothing but wires the view, so it is onViewCreated. `u0` inflates `listfragmenlayout`, so it is onCreateView. `G0` saves `getFirstVisiblePosition` into `listposition1` to `listposition4`, so it is onPause. `S1` takes a ListView, view, position and id, so it is onListItemClick. `T1` sets an adapter and `Q1` reads it back. `l()` hands out the host activity and `u()` a context.

The core problem is that the Android framework calls `onPause`, `onResume` and `onCreateView` by name, plus `onDrawerClosed` and `onQueryTextSubmit` on the drawer toggle and SearchView listener. With these names the overrides are probably dead code or do not compile. In particular, the drawer close handler is what starts `pendingIntent` after a navigation tap. If `d(View)` is never called, tapping a drawer entry would only close the drawer. Search submit would likewise never swap in the filtered `WordAdapter`.

I will make the class extend androidx `ListFragment` and give every override and helper its standard name. That means `getActivity()` and `getContext()`, `startActivity`, `getListView`, `getListAdapter`, `setListAdapter`, `setHasOptionsMenu` and `getString`. The drawer calls become `closeDrawer`, `setDrawerIndicatorEnabled` and `syncState`. On the action bar the calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I could add thin wrapper methods keeping the old short names instead, but that keeps the confusion and leaves the framework still unable to find the overrides. Real names are the only fix that restores the callbacks. The bodies stay the same. Only names change, so ordering details are kept as they are, such as saving positions before `super.onPause()` and clearing `pendingAction` before starting the intent.

There are a few edge cases to keep in mind. `closeDrawer(3)` keeps the literal 3, which is Gravity.LEFT, matching how FlashCardsActivity closes its drawer. `getSupportActionBar()` is only non-null after `setSupportActionBar(mToolbar)` in onViewCreated. onResume runs after that, so setting the title there is fine. The `title != null` guard already covers an unset title. `getActivity()` inside `WordAdapter` and the click listeners assumes the fragment is attached. That holds for adapter creation in onViewCreated and for user clicks. `onActivityResult` does not call super today, and I will leave its body alone.

The same opaque names appear in the activities that host drawers: MainActivity, LevelsActivity and FlashCardsActivity. Their toggle overrides `c` and `d` and calls like `I().w`, `drawerLayout.d` and `drawerToggle.l()` need the same treatment, or their drawers will have the same problem. I also need to add the `androidx.fragment.app.ListFragment` import here, and check that nothing else in the project still refers to `pl`.

A test should pin down the lifecycle behaviour through a hosted fragment. Pausing with list type 2 or 6 should write `listposition2` as a string of the first visible position, and resuming should set the action bar title to the list's title. Clicking a row should start `WordViewPager` with `com.example.satvocab.contact_id` set to that word's id. Choosing the Favorites drawer entry and then closing the drawer should set mode 2 and launch `WordListActivity`. A plain close should only restore the title. Submitting a search query should replace the list adapter.